The FBUploadItem constructor names its FBController parameter fbService, and FBUploadNotification does the same. The object is a controller, not a service, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, and behaviour should stay unchanged.

The FBUploadItem constructor takes an FBController under the name fbService and passes it straight to setFBController. FBUploadNotification's constructor also calls its FBController argument fbService and assigns it to mFBController. The doc comment on that field also refers to fbService. The name is probably a leftover from an earlier design where the object was a service. It no longer matches the type or the setter it feeds, so it is confusing.

I want to rename the parameter to fbController in both constructors, update the one use in each constructor body, and fix the field comment in FBUploadNotification so it names the new parameter. Changing the type or the setter is not needed. Only the parameter name is wrong. Java callers pass arguments by position, so no call site changes. The behaviour is the same, and a compile check is enough. A test is not warranted beyond making sure the controller still reaches setFBController and mFBController.